In OutputStatement, the lines that wrap a byte array as a stream are hard to read. They use a fully qualified java.io.ByteArrayInputStream inline and run as one very long line. These spots should read cleanly and match the rest of the file, with behaviour unchanged.

In the binary branches of the column-format switch in OutputStatement (cases 2 and 3), binaryValues is built from objectValue. A byte[] is wrapped in a fully qualified java.io.ByteArrayInputStream; anything else is cast to InputStream. Both spots use the fully qualified name on one very long line, while the file already imports its other java.io types, such as InputStream, by simple name. I want to import ByteArrayInputStream alongside the other java.io imports. Then I can write the simple name and break the conditional expression so the ternary branch sits on its own line.

I am keeping the ternary rather than pulling it into a helper, because this is a readability cleanup and should stay local. The semantics must not move. A byte[] still becomes a ByteArrayInputStream, and anything else is still cast to InputStream. The available() check against outputLength in case 2 and the outputStreamAsIs call in case 3 stay as they are. I should check that no other class named ByteArrayInputStream is imported elsewhere in the file, which would clash. Existing tests covering binary output in both modes should pass unchanged. That is the only thing worth pinning down.